The verification tests repeat the shared harness: VerificationTest has its own copy of the "request verification, confirm the dialog, wait for the SMS sender" steps and its own parser for the latest SMS code. The harness already does the same things inline. Tests should share one version of each step, so a change to the flow or the SMS format only has to be made once.

Right now VerificationTest.waitingForCode opens VerificationInitialActivity and runs requestVerification itself. It waits for the confirm dialog that names "+" plus the msisdn, clicks positive, moves to VerificationContinuedActivity, and idles until getvSMSSender is no longer empty. Its private latestCode fetches "/ffapp/test/sms/" for the number, takes the last entry, and cuts the code out from between '[' and ']'. The Harness registration path has the same dialog sequence written inline. Its backend-side registration parses the same bracketed text by hand, and deliverLatestSms fetches the SMS list a third time. I want these as shared static helpers in Harness: latestSms, latestCode built on top of it, and codeRequested taking the initial activity and the msisdn. That way the test keeps only the phone/server setup and the open() call. The other option is a base class for the tests, but the tests already use Harness statics, so I'll stay with that pattern.

In codeRequested I keep the "(dialog) … -> OK" print from the registration path, so the verification tests now log it too. The Map<?, ?> typing removes the need for the unchecked suppression. Existing callers of latestCode in VerificationTest still need a look, to confirm they resolve to the Harness version once the private one is gone and the java.util.Map import is dropped. No behaviour change is intended, so the existing verification and registration tests should keep passing as they are.